The fans/follow list screen can crash when the user leaves it while a refresh or load-more is in progress. The delayed completion callbacks still fire after the fragment's view and activity are gone. They should do nothing in that case instead of crashing.

The fragment keeps a static Handler, so it outlives the fragment. The comment already says delayed runnables posted to it still run after the view is destroyed. The two postDelayed runnables I'm touching call listView.onRefreshComplete() and show a toast. One shows it through getHostContext() and calls updateEmptyState(false). The other passes getActivity() and getActivity().getString(...). If the user backs out during that delay, getActivity() returns null and the string lookup throws. The other calls act on a view that is already torn down.

The smallest fix is to bail out at the top of each run() when getActivity() is null or isFinishing(). I'll also update the handler comment to describe that contract. Removing the callbacks in onDestroyView would be an alternative, but the runnables are anonymous and I don't hold references to them. A guard is simpler and covers both paths the same way. A test should finish the activity before the delay elapses and assert that no crash happens and no toast appears. Other runnables posted to this handler probably need the same check, so I still need to look at them.